After the game is paused and resumed through the normal MIDlet lifecycle, play should carry on cleanly. The resume path should not redo first-launch display setup. The "nothing moves while hidden" test should exercise that real pause/resume path, not poke the screen directly.

Today the test calls Phone.screen.hideNotify() and showNotify() by hand, so it never goes through AppStart's pauseApp/startApp. In AppStart.startApp, the first call creates the GameScreen and sets graphics quality. A later call takes the else branch, which only invokes gameScreen.showNotify(). However, the Display lookup and display.setCurrent(gameScreen) sit after the if/else, so they run on every start, including a resume. Setting an already-current screen again probably makes the emulator send another show notification on top of the explicit showNotify(). That can resume the loop twice. I'll move the Display lookup and setCurrent into the first-creation branch, so a resume only calls showNotify(). I'm not dropping the explicit call and relying on setCurrent, because that ties resume behaviour to how the emulator treats re-setting the same screen.

The test should get the MIDletAccess via MIDletBridge.getMIDletAccess(AppStart.instance) and call pauseApp(). It should check that headX() stays put over 300 ms, then call startApp() and wait 300 ms. It must then assert that headX() has increased, so it checks that play really restarts, not only that it stops. The existing long-stall check on lastTick then runs from that resumed state.